The inverse binding adapter for the "intText" attribute is named getIntAsString, but it reads the field's text and returns an Int. The name says the opposite of what the function does, which misleads anyone reading the binding code or its tests. Give it a name that matches its behaviour.

Today getIntAsString takes a TextInputEditText and returns an Int. It returns 0 for empty text and for anything toIntOrNull cannot parse, such as "-" or "99999999999". setIntAsText uses it to skip re-setting a value the field already shows, so the cursor does not jump while the user types. The name reads as converting an int to a string, which is backwards. getTextAsInt says what the function actually does. This is a pure rename: the body, the @InverseBindingAdapter(attribute = "intText") annotation and the null/zero handling in setIntAsText all stay the same.

Because data binding links the getter through the annotation and not by name, layouts using intText should need no change. I still need to check for generated references or other direct callers. Besides the early-return check in setIntAsText, the callers include the import and assertions in DatesAndInputTest. Those tests should keep pinning down that "-" and an overflowing number both give 0 under the new name.